The live-room code is full of casts that add nothing, such as `roomInfo.value as EnterRoomInfo?`, `viewModel as RoomViewModel`, `as McListBean?` and `as AiteFriendList?`. The compiler already knows these types. The casts make the code noisy, draw redundant-cast warnings and leave imports that serve only them. Remove them and keep behaviour exactly the same.

In `AdminPersonActivity`, `loadMp4Type1`, `loadMp4Type2` and `loadMp4Type3` each pass `viewModel.roomInfo.value as EnterRoomInfo?` into `isShowType2AnimBg`. The same pattern recurs across the room code. `(viewModel as RoomViewModel)` appears in the welcome-message helpers and the line-up and enter-room actions, `(view as CustomMaiWeiView)` appears in the PK mic clearing, and `DialogHelper` has casts on `mcListBean_old`, `roomInfo` and adapter items. The declared types are probably already precise, with the view model types bound to `RoomViewModel` and `roomInfo` typed as `EnterRoomInfo`. That would make the casts no-ops the compiler flags as redundant. Removing them changes no runtime behaviour. Nulls still flow through `?.` and `?:` as before, so a missing room info still yields "" for the signature fields, "0" for fid, and no call in the enter-room actions.

Before dropping each cast I need to confirm the declared type really matches. Otherwise the code stops compiling, or worse, a different overload gets picked. With the casts gone, imports such as `EnterRoomInfo`, `RoomViewModel`, `McListBean` and `AiteFriendList` become unused in several files and should go. Tests are not really needed beyond a clean build with no new warnings. If there are any tests, they should check that the welcome message and fid fall back to empty strings and "0" when room info is null.